The privacy number pool screen, like other screens in the mine module, declares its route through an annotation imported from an unclear package `t.d`. It should declare the `/moduleMine/privacy/number_pool` route with ARouter's own `Route` annotation, so navigation to it keeps working and stays readable.

Right now `NumberPoolActivity` imports `t.d` and annotates itself with `@d(path = "/moduleMine/privacy/number_pool")`. The name says nothing, and it is unclear whether ARouter's annotation processor picks it up the way it picks up `com.alibaba.android.arouter.facade.annotation.Route`. The same `t.d` pattern appears on many sibling activities: investment, certification, evaluation, wallet, privacy recharge, phone bills, business license. So I'll convert this file the same way as those, keeping the path string exactly as it is. In this file I'm swapping the import rather than writing the fully qualified name inline, which matches the files that already import `t.d`.

Some other annotations pass `extras = 9999`. This one has only `path`, so it needs nothing more. After the switch, `t.d` may have no users left, so its remaining references should be checked. A test should confirm that navigating to `/moduleMine/privacy/number_pool` still opens `NumberPoolActivity`.